The view holders check their `findViewById` results through several different helper classes under different names: `app.util.Checks`, `intrinsics.Checks`, `runtime.Checks`, and an unclear `O3.h_2`. We want one shared null-check call everywhere, so the holders read the same and depend on a single, well-known helper.

Right now `GroupViewHolder` looks up `groupArrow`, `groupTitle` and `groupCount`. For each one it calls `Checks.checkNotNullExpression` from `app.util` with the message "findViewById(...)", then casts the result to `TextView`. The other holders do the same thing, but apart from `ChannelViewHolder`, which also uses `app.util.Checks.checkNotNullExpression`, their helpers and method names differ: `checkNotNullExpressionValue`, `checkValue`, and `h_2.d`. Whether each of these behaves the same on null still needs a look before I treat them as interchangeable. The check is the same idea in every case, so the variation is just inconsistency.

I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. It is the standard runtime helper that already carries this message convention. Keeping one of the local `Checks` classes would still leave the others to reconcile. Each holder only needs its import swapped and the call renamed. The argument order and message text stay the same.

I should also check whether the old helper classes are still used anywhere, and that the Kotlin stdlib is on the classpath. A test should inflate a layout that is missing one id and confirm the constructor fails at that lookup. It should also confirm that a complete layout binds every view.